The cache item entity currently uses Room's default table and column names, so its table comes out as the class name and its columns as camelCase property names. The generated database schema creates `cache_item` with `last_access_utc` and `is_downloaded` instead. The entity needs to declare these names so that it, the schema, and any queries all agree.

Right now CacheItemEntity carries a bare @Entity. lastAccessUtc and isDownloaded carry bare @ColumnInfo. Room therefore takes the table name from the class and the column names from the properties. The generated CacheDatabase_Impl creates a table `cache_item` with snake_case columns `last_access_utc` and `is_downloaded`, next to `id`, `data` and `type`. The entity has to say so explicitly. I add tableName to @Entity and name to the two @ColumnInfo annotations, which is simpler than renaming the Kotlin properties. The mapper and repository code keep using lastAccessUtc and isDownloaded unchanged.

Any hand-written SQL in CacheItemDao that names the old table or camelCase columns has to move to the new names. Room checks query text at compile time, so stale references should fail the build. I still need to look at the DAO. The schema version stays at 1. That is probably fine only if no database with the old layout is out in the field, and I need to confirm that. A test should insert items, query them back by downloaded flag, and check that the stored table and column names match.